ParcelStream's constructors and cache parameters use an unclear type, o.a_2, for the read, write and class lookup caches. That makes the code hard to read and ties it to an opaque helper. These caches should use the standard androidx collection map type, so the stream stays in step with its base class and with how callers build it.

Today ParcelStream takes three caches typed as o.a_2: two keyed by String holding Method, and one holding Class. It passes them to the ParcelBase super constructor. The convenience constructor that takes only a Parcel creates three fresh o.a_2 instances and starts at the parcel's current dataPosition and dataSize with an empty indent. ParcelBase now declares its fields and constructor with androidx.collection.ArrayMap, so ParcelStream must match or it will not compile.

I'll change the full constructor's parameters to ArrayMap<String, Method> and ArrayMap<String, Class>, add the import, and have the single-argument constructor create new ArrayMap instances. Everything else stays the same: the position arguments, the indent, and fieldId's default of -1. Wrapping or converting the old type would only keep the unclear name around. Other places that construct ParcelStream with explicit caches, such as beginNested or other subclasses, probably need the same change and still need a look. A test should check that a stream built from a Parcel starts with three empty, distinct caches. It should also check that nested streams share the caches they are given.